The parameter names on the task parser helpers are misleading: `head`, `cur`, `redirect` and `action` say nothing about what callers actually pass in. Readers have to trace callers to learn what each argument means, which invites argument mix-ups. The names should describe their contents, with parsing behaviour unchanged.

In `TaskDataParser`, `parseTaskDetail` and `parseRewards` just forward their arguments to `TaskJsonParser.getInstance()`. In `RemoteTaskParser`, what they call `head` is the map built by `TaskTextLocalizer.parseJsonParams`, a language map. The strings named `cur`, `redirect` and `action` probably carry an activity id and a task id. I still need to confirm that against what the callers pass and against the parameter order in `TaskJsonParser`'s own signatures. So I'll rename them to `langMap`, `activeId` and `taskId`. I'll keep each value in the same position, so every call site compiles and behaves as before.

I'm choosing plain renames over wrapping the arguments in a holder object. That would touch every caller for no functional gain. While I'm in `RemoteTaskParser`, I'll tidy its locals the same way: `sendSpecifyTaskMap` becomes `specifyTaskMap` and `taScale` becomes `taskCount`. The main risk is swapping two same-typed `String` arguments by accident, so a test should pin down that parsing a known task JSON produces identical `TaskContent` and `TaskRule` results.